The application object keeps the reader's highlighted verse in a public int field named `counter`. The name says nothing about what it holds, so every read or write in the reader screen, the verse adapter and the tests has to be worked out from context. The field should be renamed so that it plainly says it holds the ayah currently shown and highlighted. Behaviour must stay exactly the same, and the reader tests must keep passing.

`AppController.counter` is the single source for the highlighted verse. ReadingActivity sets it from the "ayah_no" intent extra, writes it when playback moves to a verse, and probably resets it to 0 in stopPlayback. It reads it for `setSelection`, for seeking back to the start of the verse when paused, and for `saveLastAyah` in onPause and onCompletion. VerseAdapter compares each row's position against it to apply the selection drawable. The Javadoc already describes it as "the ayah the reader shows and highlights", but the name `counter` suggests a tally. I'll rename the field to `currentAyah` rather than add a getter or wrapper. Everything already touches the field directly, so a straight rename changes no behaviour.

Every reference has to move together or the build breaks. That covers the field in AppController, each access in ReadingActivity and VerseAdapter, and the VerseAdapter comment that names the field. The comment in onCompletion still says stopPlayback "set counter to 0". It probably should be reworded too, and I need to check whether anything else in the project refers to the field. In ReadingActivityTest, the asserts on `counter` become asserts on `currentAyah`, with the same expected values of 0, 2, 3, 4 and back to 0 after stop. That way the tests still pin down that tracking, item clicks and stopping update the highlighted verse exactly as before.